The OCSP response wrapper is built on a set of in-house model classes whose names do not say what they hold: ResourceProvider, ResourceInfo, StatisticsHelper, AdLoaderImpl, ActivityStarter and Digest. That makes it hard to see that the wrapper is reading a single OCSP response, its certificate status and its extensions. It also keeps it apart from the standard Bouncy Castle ASN.1 and OCSP types that neighbouring code is moving to. The wrapper should accept and return the standard Bouncy Castle OCSP types and keep its present behaviour, so callers can work with ordinary library objects.

The wrapper holds a ResourceProvider and caches its StatisticsHelper. getStatus reads a ResourceInfo and branches on getType(). A type of 0 returns null, meaning good. A type of 1 builds an ActivityStarter from parsed data, meaning revoked. Anything else returns a StringDecoder2, meaning unknown. The extension lookup takes a Digest and calls findCertificate. getCertId wraps getCertIdRaw in an IxreTiaTracker, and the two date getters go through FontConfig.toDate. Each of these maps directly onto a standard structure. The provider is an OCSP SingleResponse and the info is a CertStatus keyed by its tag number. The helper is an Extensions block, the Digest is an object identifier and the returned item is an Extension. The project is already moving other classes the same way, such as the subject-alt-name reader and the S/MIME capability builder, onto Bouncy Castle types.

I will change the field and constructor types to SingleResponse and Extensions. getSingleExtensions() goes in place of getHelper(), and getStatus will return CertificateStatus. The branch keeps its current shape on getTagNo(). Tag 0 still returns null, as Bouncy Castle uses null for GOOD. Tag 1 wraps RevokedInfo.getInstance(status.getStatus()) in a RevokedStatus, and any other tag yields UnknownStatus. I could write a small adapter that keeps the old types and converts at the edges. That would leave the opaque names in the public signatures, though, and the whole point is that callers see library types. So I am replacing the types outright.

getCertificate becomes a lookup by ASN1ObjectIdentifier and returns an Extension. It keeps the null guard for when getSingleExtensions() returns null, which happens when the response carries no extensions. getNextUpdate keeps its null check, because nextUpdate is optional in a SingleResponse. getThisUpdate and getNextUpdate still pass their time through FontConfig.toDate. I need to check that FontConfig.toDate accepts the generalized-time type that SingleResponse returns. FontConfig is also being reworked around DVCS types, so that helper may no longer exist there. The same check applies to FontConfig.extractSetB with an Extensions argument. hasData and getSingleResponses are untouched, but they should still compile against the new field types. Every caller that passes a ResourceProvider or uses the returned OcspStatus must be updated too.

Tests should build SingleResponse values with good, revoked and unknown CertStatus. For these, getStatus should return null, a RevokedStatus whose revocation time and reason match, and an UnknownStatus, in that order. Other tests should cover a response with no nextUpdate, a lookup by OID when extensions are absent, and getCertId round-tripping the CertID's hash and serial number.